When a Celestial Coilvine's imprison vine holds several entities, one unrelated entity ends the whole tick. That can be a mob not fighting the coilvine or its allies, or a player the coilvine isn't targeting. Every entity after it in the list then escapes being pinned and damaged, including the coilvine's own target. Unrelated entities should simply be ignored while the rest are still affected.

In ImprisonVineEntity, both the pinning loop and the damage-pulse loop check each living entity when the owner (m_269323_) is a CelestialCoilvineEntity. For a Mob, the check asks whether the owner targets it, it targets the owner, or its target is allied with the owner via m_7307_. For a Player, it asks whether the player is the owner's m_5448_ target. When the check fails, the code uses return, which leaves the method entirely. Whether the real target gets pinned or hurt therefore depends on list order: a neutral bystander placed before it shields it. The existing comments even note this. The fix is to use continue in all four places, so only the unrelated entity is skipped. I'm not changing the filtering rules themselves, and the non-coilvine owner path is untouched. I'm also rewriting the comments to describe skipping.

One thing to verify is that the code after the checks in each loop is per-entity work. If it is, continue doesn't skip any shared end-of-tick logic that return also used to skip. I'd like the test to set up a coilvine, a RigiderEntity bystander, and a player that the coilvine targets, with the bystander and the player standing at the vine's spot. It then ticks the vine for a while and asserts the player's health fell below max. Today that probably fails if the bystander comes first in the list.